The settings top-bar composable builds its row layout nodes through opaque helpers such as w0.j_2.d, w0.i_2.b and w0.i_2.c–f, plus types like w0.n_2 and w0.h_2. From the code alone it is unclear which one is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. This makes the layout code hard to review and maintain. Both row-building blocks in this file should express the same steps through the public Compose UI node API and standard Kotlin function types. Behaviour must not change, and the file should match the other composables that are getting the same treatment.

In this file there are two places that emit a row layout node, the search branch and the title branch. Both follow the usual inline-layout pattern. They read `compoundKeyHash` and the current composition local map, and they materialize the modifier with `X.a_2.d`. Next they call `startReusableNode`. On the inserting path they create a node from a factory, and otherwise they call `useNode`. After that they set the measure policy, the locals and the key hash, the key hash only when inserting or when the remembered value differs. The modifier is set last. The factory and the setters come from `w0.i_2`, with fields `b`, `e`, `d`, `f` and `c`, and the companion is touched through `w0.j_2.d.getClass()`. The declared types `w0.n_2` and `w0.h_2` say nothing about their role. Someone reading this has to guess which setter is which. The call order gives a hint, but nothing confirms it.

The fix is to name things by what they are. `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The mapping is b to constructor, e to measure policy, d to resolved locals, f to composite key hash and c to modifier. It matches the order in which the values are passed: policy, localMap, keyHash through `b.k_2.q`, then the materialized modifier. The factory then becomes a `Function0`, and the key-hash setter becomes a `Function2`. I'll keep the `ComposeUiNode.Companion.getClass()` call in the position where the old companion access was. That way the statement sequence stays the same, although the call only touches the companion. I'm also adding imports for `ComposeUiNode`, `Function0` and `Function2`.

I could have renamed the local variables and added comments while leaving the `w0` references alone. That would only document an assumption, though, and the references would stay unreadable. Going through the public API makes the meaning checkable against Compose itself. It also keeps this file consistent with ItemCardContent, WidgetTextContent and FavoritesScreenContent, which are being moved to the same calls. I'm deliberately leaving `b.k_2.q`, `X.a_2.d` and `s.U_2` as they are. Changing them is a separate step, and mixing it in here would widen the risk.

The point to protect is the branch logic. The inserting check, the key-hash condition built on `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and the order of the setters all stay exactly as they are. Only the sources of the factory and setter functions change. If I mapped one field wrongly, for example by swapping the locals setter and the modifier setter, the code would still compile, because all of them are `Function2`. It would then fail at runtime or lay things out wrongly. So I'm checking each mapping against the argument it receives. Other files with the same pattern probably need the same edit, and I'll look for any remaining `w0.i_2` uses.

A useful test is a compose UI test that renders the settings section in both states, with search visible and hidden. It should check that the search field or the title appears inside a row with the expected modifier applied. It should also recompose with the same state and confirm that the nodes are reused and nothing crashes on the `useNode` path.